The keyboard row class in the UI package is called just `Row`. The name is too generic: next to other row types a keyboard codebase can run into, it is hard to tell at a glance that it means one row of our keyboard layout. I want it renamed to something that plainly says it is a keyboard row, with every keyboard that builds rows updated to match, starting with the Ge'ez keyboard. This is a naming cleanup only. Every layout, including the mini number row, the variant picker and the popup keys, must look and behave exactly as it does now.

The Ge'ez keyboard imports `Row` from the ui package and uses it everywhere it builds a layout. It declares `Row` variables for each of the five rows. It passes `Row.RowType.ROW_TYPE_MINI` or `ROW_TYPE_NORMAL` into `KeyboardLayout.buildRow` and `createRowFromChars`. It sets `row.alignment` to `Row.RowAlignment` values, and it creates an empty row with `new Row()` in the layout-picker screen. `updateHighlightedKeys` also checks whether row 0 is the mini row by comparing its type against `Row.RowType.ROW_TYPE_MINI`. That check decides whether the letter-row indices shift by one.

The class is being renamed to `KeyboardRow`. Its three constructors get the new name and keep the same bodies, and the nested `RowType` and `RowAlignment` enums stay inside it. Nothing about behaviour is wrong. The problem is only that a bare `Row` gives a reader no hint that it is a keyboard row. Because the enums are nested, every qualified use such as `Row.RowAlignment.ROW_ALIGNMENT_FIT` has to become `KeyboardRow.RowAlignment.ROW_ALIGNMENT_FIT`. That is why this file has so many touch points even though none of its logic moves.

I considered leaving a thin `Row` subclass or a deprecated alias so that callers could migrate slowly. Java has no import aliasing, so a shim would have to be a real class. We would then carry two names for one concept, which is the confusion I am trying to remove. Another option is importing the enums directly so call sites would read `RowType.ROW_TYPE_MINI`. That would shorten lines, but it changes the style of every call site and makes the rename harder to review. I would rather do a straight one-to-one rename and keep the qualified enum references.

The edge cases are mostly about keeping things unchanged. The enum constants are the same objects under a new outer name, so the `ROW_TYPE_MINI` comparison in `updateHighlightedKeys` still picks the same offset. Mini mode still adds the number row first. The `é` key's hint at index 9 and the popup key rows for the `።` key are built the same way. The -46 key code on the picker row is still handled by `reload()`. The row type in `updateHighlightedKeys` is read through `getRow(0).type`, while the class exposes `rowType`. How `getRow` and that `type` field relate still needs a look, but the rename should not change it.

Other code has to move in step. `KeyboardLayout` declares `buildRow`, `createRow`, `createRowFromChars`, `addRow` and `getRow` in terms of the row class. Any other keyboard layouts in the project are probably built the same way. The constructor that takes `Resources` and an `XmlPullParser` is probably called from layout-parsing code. I also need to search for anything that refers to the class by its string name, such as XML, proguard rules or reflection, because the compiler will not catch those.

The compiler is the main guard here. Beyond that, a test should build the Ge'ez layouts in both mini and normal mode. It should check the row count, each row's type and alignment, and that row 0 is the mini row only in mini mode. It should also check that the highlighted-key offset and the `።` popup keys are the same as before the rename.